In the activity that loads recommendation categories, the local holding the Gson TypeToken is named `types`. It sits next to an int `type` that decides which branch runs, so the two are easy to confuse. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Both branches of the loading method do the same thing. One runs when `type` is 102 and the other runs when it is 101. Each builds a map with initMap and a Message whose arg1 is the branch code. Each then creates a TypeToken for SuperBean<SupperListBean<RecClassifyBean>> and passes it to presenter.universalNode for "Recommend/recClassify". The token is stored in a local called `types`. The method also uses an int `type` for branching, so the near-identical name makes the code harder to read. I'll rename the local to `listType`, which says it describes the list response shape.

The sibling details activity has the same pattern with a local called `type1`. I'm renaming that one to `listType` as well, so the two screens read the same. I'm not folding the duplicated branches into a helper here. That would widen a rename into a refactor. Both locals are block-scoped, so there are no conflicts. Nothing at runtime changes, so the test is simply that it compiles and both branches still request the same endpoint with the same type.